In the auth bottom sheet, when the request that saves the download toggle fails, the switch stays in its new position. It then shows a setting the server never stored. On failure, the switch and the stored value should return to what they were before.

Right now the listener on sw_download maps isChecked to download as 1 or 0 and sends the request at once. The HttpErrorListener's error callback is empty, so after a failure the UI and the download field keep the new value while the server keeps the old one. The fix is to flip download back inside error() and call sw_download.setChecked with it. The switch then matches the last saved state again.

The catch is that setChecked calls the same OnCheckedChangeListener again. Without a guard, the revert would send a second request, and a lasting failure could loop forever. I could detach and reattach the listener around setChecked, but a simpler guard is an early return when isChecked already equals download == 1. That skips the request on the revert, and it also skips any redundant programmatic set, for example one made during initialization. A test should fail the request and check three things: the switch reverts, download is restored, and no second request goes out.